When the media picker scans the device and one row of the MediaStore cursor causes an error, the whole scan fails. The cursor is left open, and the picker never gets its group list or its load-finished signal, so the screen probably stays stuck loading with nothing to choose from. One odd file, such as a path with no parent folder or an image whose size can't be read, shouldn't break the picker. The scan should always release the cursor and always report back, keeping whatever it read before the failure.

Right now the loader runs a query, walks the cursor in a plain while loop, and builds one MediaGroup per location plus the catch-all allMediaGroup. It closes the cursor after the loop and then calls callback.onMediaGroups(groups) and callback.onLoadEnd(). Nothing inside the loop is guarded. If any row throws, the exception escapes the lambda. cursor.close() never runs and neither callback is reached. A caller that waits for onLoadEnd probably never leaves its loading state.

Several things in the loop body can throw for a single odd row. When the bucket name is empty and the DATA path is non-empty, the code calls new File(path).getParentFile().getName(). getParentFile() returns null for a path with no parent, so that is a NullPointerException. For every image row, ImageLoader.readSize(path) reads the file, and is.getWidth() is then called on its result. I still need to check how readSize behaves when the file is missing or unreadable. It might throw, or it might return null, and either one ends the loop. Cursor reads themselves can also fail on a misbehaving provider.

I could add a null check at each of these points. That only covers the failures I can name today, and it still doesn't promise that the cursor gets closed. I could also put a try/catch inside the loop so a bad row is skipped and the scan goes on. But if moveToNext or the cursor itself is the thing failing, a per-row catch could hit the same error over and over. So I'll wrap the whole loop in one try, catch Exception and print the stack trace, and move cursor.close() into a finally block. Control then always falls through to the existing callback calls. Whatever rows were read before the failure are still delivered. The comment above the callbacks needs updating, because the list can now be partial as well as just the empty catch-all group.

There are edge cases in what "partial" means. For a new location, the group is created, given its cover and name, and added to both groups and groupsMap before the MediaItem is built. If readSize throws on the first image of a new folder, that folder shows up in the list with a cover but no items. I'll note this rather than fix it here. Catching Exception does not catch Errors such as an out-of-memory failure, so those still escape, and the cursor is still closed because of the finally block. The null-cursor path doesn't change: it skips the block and reports the list it already has.

The sibling change converts MediaStore DATE_MODIFIED from seconds to milliseconds in ContentFiles.queryMediaInfo. In this loop, dateModified is still passed to mediaItem.setDateModified as seconds. I should check whether anything downstream compares MediaItem dates with ExternalFile.lastModified or with File.lastModified. If it does, the units disagree, but that is outside this fix.

A test should feed in a fake cursor whose third row throws, for example one with an empty bucket name and a parentless path. It should check that close() is called once, that onMediaGroups and onLoadEnd are each called once in that order, and that the first two rows appear in both allMediaGroup and their folder group. A second case should use a cursor with no bad rows and confirm the grouping, covers and callbacks work as before, so the new wrapper doesn't change the normal path.